Opening About, Alarm or Add a new station from the settings leaves those screens on the back stack. Pressing back from one of them should return to the station list, and two further presses should leave the app. Stale screens should not linger behind the list.

In MainActivity, the code that switches the main content commits a transaction into frameLayoutContent. It reattaches a fragment found by tag if it is detached, and otherwise adds one under that tag. The screens opened from settings (About, Alarm, Add a new station) are probably added with addToBackStack, so they stay on the back stack. When the activity goes back to the list, those entries remain. Back presses then pop them instead of leaving, and extra fragments are left in the manager.

My fix is to clear the whole back stack, using popBackStack(null, POP_BACK_STACK_INCLUSIVE), right before that commit. That way every switch of the main content starts clean. I do this rather than tracking each opened screen, because all of them should go. The pop is asynchronous, but it is queued ahead of the commit, so the order holds.

The test opens settings, triggers the about preference and waits for AboutFragment to resume. It then presses back and expects the list to show "Alpha". Two more presses should finish the activity, and the manager should hold only RadioListFragment at the end.